When two or more students have the same display name in the staff "add inquiry" student search, picking any of them from the dropdown always assigns the inquiry to the first matching student. Selecting the second or later entry with that name should attach the inquiry to that specific student.

Right now the item click listener on addInquiryAutoCompleteSearch takes the clicked text and calls firstOrNull over students, comparing each value to that text. Names are not unique, so duplicates all resolve to the first key. The adapter is built from students.map { it.value }, but filtering in the AutoCompleteTextView means the clicked position indexes the filtered list, not students. So I can't just use students[position].

What I can rely on is that the filtered list keeps the adapter's order. I count how many items before the clicked position carry the same name as the clicked one. Then I take that occurrence from students filtered by value, using getOrNull so a mismatch leaves studentKey null instead of crashing. A test should pin this down: with two students sharing a name, choosing the second dropdown entry, both with and without typed filter text, should yield the second student's key.